Selecting images and replying to the upload result each run the same sequential-upload step: take the next queued file or, when none remain, hide the loading indicator, re-enable the button and send the full image list back to the page with status 1. The two copies have already drifted apart (only one logs completion), so a fix to one can easily miss the other. Both paths should share one behaviour so the page always gets the same completion callback however the queue empties.

Right now the observer on the upload result adds each returned image to imageList and then decides what comes next. If mFiles still has entries, it uploads mFiles[0] and removes it. If mFiles is empty, it sets isClick back to true, calls dissLoading, logs the finished list and posts an "app_uploadImgs_callback" ReleaseParamBean wrapping UploadImageBean(1, imageList) to the web view through "native_callback". The click handler, guarded by isClick, shows the "图片上传中..." toast, clears isClick and then repeats almost the same branch inline. The only difference is that it skips the completion log and names its JSON data1. They are one state machine written twice.

I'll pull that branch into a single private method on the activity and call it from both places, keeping the exact order: start the upload first, then removeAt(0). On an empty queue the method resets isClick, dismisses loading, logs and calls back. The click path therefore gains the completion log, which is harmless. I'm not adding a queue abstraction or changing the view model. Each upload result triggering the next stays as it is, since that is what makes uploads run one at a time.

Edge cases: a click with an empty queue goes straight to the callback with whatever imageList holds. isClick only turns true again once the queue drains, so repeat clicks stay blocked mid-upload. A test should check that N queued files produce N uploads in order and exactly one status-1 callback, and that an empty-queue click calls back at once and re-enables the button.